The tracker and deep-link router APIs have been reworked. The Today explore card binder still calls them the old way, through their `instance` singletons, so it no longer fits. Move the binder onto the new calls while keeping its click tracking and explore navigation the same, matching the sibling Today card binders.

Right now `reportClickMore` calls `PageTracker.instance.reportPageClick(this, "limited_interception", 9999, clickContent)`, with the view holder as the page argument. `navigateToExplore` passes the item's scheme, or "" when it is null, to `DeepLinkRouter.instance.schemeRoute` and invokes the result with `fragmentActivity` only if it is non-null. The tracker now seems to expose `reportPageClick` as a member extension inside `PageTracker`, so I reach it with `with(PageTracker)`. I do this in every Today binder instead of keeping an `instance` accessor.

One subtlety is that inside `with`, the holder becomes the implicit extension receiver instead of an explicit argument. If the extension receiver type is broad, like `Any`, the `PageTracker` object itself could bind first, so that type still needs a look. For routing I call `DeepLinkRouter.resolveRoute` and keep the "" fallback, the safe invoke and the `runCatching` around tracking. A test should check that a click reports "limited_interception" with 9999 and the holder as the page, and that a null route invokes nothing.